The points mall's redemption history can open empty even when the account has orders. If the first page's reply comes back before the screen starts listening, that page is dropped and never shown. Every reply to a page request should reach the screen, whether the list loads quickly or slowly. A failed request should still show as an empty page. Users need to reliably see their redemption orders and filter them by status.

Right now `redeemList` is a `MutableSharedFlow` with no replay, and `loadPage` fills it through `collectApiResult`. `pages` maps each reply to its rows, or an empty list when the reply is null. A shared flow with no replay and no subscribers discards what is emitted into it. So a reply that lands before `pages` is collected is simply gone, and the list stays blank.

I want each reply held until someone takes it. A buffered `Channel` exposed with `receiveAsFlow()` does that. Adding replay to the shared flow would also cover the late subscriber, but it hands the last page to every new collector again. A recollection, for example after the view is recreated, could then show a page twice. The channel delivers each reply exactly once, and it goes to a single collector, which fits one screen owning the list. `loadPage` now launches on `viewModelScope` with `Dispatchers.IO` and sends the result of `service.getRedeemList(params)`. It sends null when the call throws, so failures still become an empty page.

Some edge cases need care. Each call is its own coroutine, so replies arrive in the order they finish, not the order they were requested. That matters if the status filter changes while an earlier request is still running. `runCatching` also swallows cancellation, and in that case the send itself is not cancelled while the buffer has room. I'm bypassing `collectApiResult`, so I still need to check whether it did anything else, such as loading or error state, that the screen relies on. A test should seed orders, open the history, wait until both orders appear, then pick a status filter and check that only the matching order remains.